In the 115 file list, selection mode misbehaves. Pressing back while items are being selected does not reliably leave selection mode, because the back handler relies on a flag that nothing visibly keeps in sync. Tapping a row in selection mode can also fail to toggle it. Back should exit selection mode whenever it is active, also on the login page, and each tap should flip that row's checked state.

The back callback registered on the activity's onBackPressedDispatcher branches on `isEditing`, but nothing I can find sets that field to true, so whether back leaves selection mode depends on state kept somewhere else. The real source of truth is the BRV adapter's `toggleMode`, which the back handler already passes to `buildBottomButtons`. So I read it from the adapter. I cast `binding.rvList.adapter` with `as? BindingAdapter` and compare to `true`, because the adapter is absent while the login page is shown. Calling `bindingAdapter` directly there would probably throw. A null adapter then simply falls through to the non-toggle branch. I also need to import `BindingAdapter`. Whether `isEditing` is still used anywhere else needs a look.

The row click in toggle mode computes the new state as `!getModel<OOFFileItem>().isChecked`. That model flag may not follow what `setChecked` records, so repeated taps could keep sending the same value. Using `!checkedPosition.contains(layoutPosition)` ties the toggle to the adapter's own checked set. That is the same state that decides whether the "下载" and "删除" buttons are enabled and what `currentSelectionTitle()` shows. Tests should cover these cases: back in selection mode exits it and rebuilds the buttons; back on the login page does not crash; tapping a row twice checks it and then unchecks it, with the title and buttons updating each time.